The screen for choosing videos to download filters out courses that already have download records. It does this on a background thread that prunes the very list the adapter displays, and then refreshes the adapter from that thread. This can crash or corrupt the list while the user scrolls, because the shown list changes off the UI thread. The filtering should keep working, with the visible list and its refresh changed only on the main thread.

Right now, after merging list2 into dataList, I start a thread that walks dataList by index. For each bean with an id, it calls CourseDownDataManager.getCourseBean and removes the bean from dataList when the returned resource id is non-empty. It then calls downLoadAdapter.notifyDataSetChanged() on that same thread. The adapter's backing list is therefore changed concurrently with UI reads, and the notify happens off the main thread. Both are the problem. The fix I want keeps the slow lookup in the background and moves every change to the shown list onto the UI thread.

I take a snapshot copy, merged, before starting the thread and iterate over that. I keep the existing remove-and-step-back logic (i and j both decrement) because it now only touches the private copy. I collect each removed bean into a separate recorded list. Then, inside runOnUiThread, I remove those beans from dataList and notify the adapter there. I could have built a fresh list and swapped it in, but removing only the recorded beans keeps anything the UI thread changed in the meantime. Removal goes by equals, which should be reviewed if CataLogBean overrides it. A test should check that recorded courses disappear from the list, that beans with a null id stay, and that the notify runs on the main thread.